We have no end-to-end check that the speed-test, UDP and video jobs actually run with the values a fetched configuration supplies. Existing tests of this suite cover config parsing and preferences, but nothing proves that a configuration naming a latency endpoint, a UDP server and a video resource leads the SDK, once started, to ping that endpoint, send packets of the configured size to that server, and fetch that video. Add a test that serves such a configuration and confirms each job used the configured values. Without it, a regression where jobs quietly fall back to defaults would go unnoticed.

The suite already builds the SDK the way SDK start does, through the locator, and has helpers like taskJson(), configText, StandInServer, waitFor and the sdk.server.url system property. Today it checks that config values land in preferences, such as sdkPriorityList, but nothing follows a fetched configuration through to running jobs. So the speed_test, udp and video sections could be parsed and then ignored, and every test would still pass.

I want one test that takes configText, adds speed_test, udp and video blocks plus a task whose jobs are LATENCY, UDP and VIDEO, serves it from a StandInServer, and starts locator.taskManager(). Each section should point at something local I can observe. The latency ping endpoint and the video resource both go to a second StandInServer (hosts) under recognisable paths, /latency-cfg and /cfg.webm. The UDP test targets a DatagramSocket I bind on loopback, with packet_size 32 and packet_count 3. I keep durations and timeouts short so the jobs finish quickly. For the video I want a small test_length_ms and buffer values, but generous global and initialisation timeouts so the player isn't cut off early.

The awkward part is the video job. Its player probably posts work to the main looper, and under Robolectric that looper only moves when the test advances it. So waiting on a condition alone would likely hang. Inside the waitFor loop I call shadowOf(Looper.getMainLooper()).idleFor with 10 ms each pass, and the loop ends when jobResultsStore().pending(listOf("VIDEO")) is non-empty. VIDEO is the last job listed, so its pending result is a reasonable sign the task has finished, though I should check the jobs really run in order. I allow 30 seconds, because the video path is the slowest.

For assertions, the latency result from jobResultSaver().latencyResults should be a single list holding one LatencyResult. Its name should be "cfg", which proves it came from the configured endpoint and not a default, and its latencies should be non-empty. For UDP I receive one datagram into a 64-byte buffer and assert its length is 32. That proves the configured size was used, and the socket's 5-second soTimeout stops a missing packet from hanging the test. For video I check that "/cfg.webm" appears in hosts.requested. That shows the configured resource was fetched, without depending on the whole playback succeeding under Robolectric.

Imports needed are Looper, LatencyResult, DatagramPacket, DatagramSocket, InetAddress and java.time.Duration. The config server is closed by use{}, and at the end I close hosts and the UDP socket. If an assertion fails first those stay open, which is tolerable in a test but worth keeping in mind. No production code should need to change. If the test fails, that is exactly the gap it exists to expose.